In My Files, the date pinned over the top of the file list goes stale after a search. If I open a folder whose newest file is dated 2024-07-02 and search for an older file dated 2024-07-01, the result list shows the older file, but the sticky date header still reads 2024-07-02. The pinned date should always match the group actually at the top of the list, including after the list's contents are swapped out by a search. Otherwise the header mislabels the results and users misread when a file was added.

The pinned header is drawn by PinnedHeaderDecoration in onDrawOver. It creates a single header view holder from the adapter on first use. It then rebinds that holder only when the header position it computes differs from the cached headerPosition. After a search, the adapter's data changes, but the top header still sits at the same position, probably 0. So the position comparison says nothing changed, onBindViewHolder is skipped, and the old date text keeps being drawn. The cache is keyed on a position, while what actually matters is the content at that position.

I could try to invalidate the cache, either by resetting headerPosition on an adapter data observer or by comparing the bound date string. That means tracking adapter changes, and it would probably need care if the activity builds a new adapter for search results rather than mutating the old one. The simpler fix is to drop headerPosition and bind the header every time onDrawOver runs. Binding one text view per draw is cheap. The holder itself is still cached, because header stays non-null once created, so nothing new is inflated per frame. Measuring already happens every draw anyway.

One edge case still needs a look: whether the holder also needs resetting if the adapter instance itself is replaced. Since binding now happens unconditionally against whichever adapter is current, stale text can't survive. Reusing a holder across adapters of the same class is probably fine.

The test should reproduce the user's path. It signs in, creates a folder with two files on different dates, and opens MyFilesActivity for that folder. It checks that the pinned text is the newer date, then searches for the older file and checks that the pinned text is now the older date. To read what the decoration draws, I'll lay out the RecyclerView at a fixed size and call onDrawOver on its first item decoration, using a Canvas subclass that records drawText output. That captures exactly what users see, not the adapter state. Waiting for two items after the search, one header and one file, confirms the results have arrived before asserting.